The map-and-image screen calls its libraries (the Maps SDK, map clustering, Volley, AdMob and the JSON/XML parser) through short, unclear names such as `com.a.a.a.k`, `googleMap.a(...)`, `c_2` and `org.a.c`. These names do not match the libraries' documented APIs. That makes the screen hard to read, and it probably cannot build against the published libraries. The screen should use the libraries' real class, interface and method names, consistent with the map fragment and the other activities. What the screen does must not change: map setup, markers, clustering, image loading, ads and camera parsing.

This activity extends `android.support.v7.app.c` and implements `android.support.v4.a.a.a_2` and `com.google.android.gms.maps.e`. Nearly every library call goes through one-letter methods. `googleMap.a(...)` alone means add a marker, animate the camera, set the map type, set traffic or register a listener, depending on its arguments. The nine UiSettings toggles are `c().e(true)` through `c().f(true)`. Image loading uses `k`, `p.b`, `p.a`, `u` and `n.a(this).a(...)`. Parsing uses `org.a.c`, `org.a.a`, `org.a.f.b` and `org.a.b`. None of this can be checked against the library documentation, and it probably will not resolve against the real Volley, Play Services, clustering or org.json artifacts. The newer MainActivity and ImageActivity already use `AppCompatActivity`, `ImageRequest`, `Response.Listener` and `JSONObject`, and the map fragment is moving the same way. This screen is the one left behind.

The fix is to name each call after the documented API it corresponds to. I don't want adapter classes that keep the short names. They would just hide the same mapping in a second place. So the activity becomes an `AppCompatActivity` implementing `OnRequestPermissionsResultCallback` and `OnMapReadyCallback`, and the map callback becomes `onMapReady(GoogleMap)`. The cluster manager is `ClusterManager<Camera>` with `clearItems`, `addItem`, `cluster`, `setRenderer` and `setOnClusterItemInfoWindowClickListener`. The casts of `clusterManager` become `OnCameraIdleListener` and `OnInfoWindowClickListener`, the first being the same cast the fragment uses.

Matching overloads by argument type is where mistakes can slip in. For markers, `addMarker(new MarkerOptions().position().title().snippet().icon(BitmapDescriptorFactory.fromResource(...)).anchor(.5f, .5f))`, then `setTag(i)` and `getId()`. In `onMapReady`, `a(1)` is `setMapType(1)` and `a(true)` is `setTrafficEnabled(true)`. The UiSettings calls keep their order: scroll, zoom controls, rotate, compass, map toolbar, my-location button, tilt, indoor level picker, zoom gestures. I map them the same way the fragment's `settings.e..f` calls map, so both screens agree. For MapView, `a(bundle)` is `onCreate`, `a(this)` is `getMapAsync`, `a()` is `onResume`, `b(outState)` is `onSaveInstanceState`, `b()` is `onStart`, `c()` is `onStop` and `d()` is `onDestroy`. `CameraPosition.a()` is the `Builder`, with `target`, `zoom`, `tilt`, `bearing` and `build`, and `maps.b.a` is `CameraUpdateFactory.newCameraPosition`.

The parsing path maps to `has`, `getJSONObject`, `getJSONArray`, `length`, `get` and `getString`. `XML.toJSONObject` reads the bundled camlist.xml and `JSONException` is caught. The `AsyncTask` result type becomes `JSONObject`. Volley becomes an `ImageRequest` with `Response.Listener<Bitmap>` and `Response.ErrorListener`, queued through `Volley.newRequestQueue(this).add`, as ImageActivity already does. Ads become `AdRequest.Builder().addTestDevice(...).build()` and `adView.loadAd`. Each of these is a one-to-one rename. Control flow, arguments and the order of calls all stay as they are, including the null guards around `mapView` and the early-exit behaviour of the parse loop.

Other code needs matching work. The fragment drops its stray `c.e` interface, and its info-window adapter gets `getInfoWindow`/`getInfoContents`. `CameraClusterRenderer` and `Camera` probably need a look to confirm that they extend the real `DefaultClusterRenderer` and implement `ClusterItem`, because this activity now passes a typed `ClusterManager<Camera>` to the renderer. The build files probably need the real library dependencies declared.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a test should feed `parseCameras` a small JSON document with two cameras and check that `allCameras` has both, with the right name, description and coordinates. A second case should check that a camera missing `tns:lat` stops parsing and leaves the earlier cameras in place. An instrumented check of `onMapReady` should confirm that traffic, the map type and each UiSettings flag are set. It should also confirm that, in cluster mode, the cluster manager is registered as both the camera-idle and the info-window listener.